When a list row in the garage page's events list or repair-price list is recycled from a row that showed a user's avatar, and the new item has no avatar, the old avatar stays visible. Scrolling then shows someone else's picture next to the wrong person. The wanted outcome is that a reused row falls back to the default placeholder whenever its item has no image.

The adapters for these lists, Garage_Events_Adapter (avatar in R.id.userhead) and GarageRepairPrices_Adapter (avatar in R.id.imgHead), probably start an image load only when the item's avatar is non-empty. They probably never reset the ImageView when it is empty, so a convertView keeps the bitmap from its last binding. The same pattern seems to appear in other adapters too: the price and reply lists, deals, messages and friends. So the fix probably belongs in each adapter's getView, or in a shared image-binding path. In that fix the image view is always set back to the placeholder before deciding whether to load. A late load for an earlier item should not overwrite the newer binding, but I still need to check how the loader handles that.

For the test I want to drive getView directly on a plain Robolectric Activity and ListView, with beans built from JSON the way the app reads them. One row has an avatar under MyUrl.com1 and one has an empty avatar. The shared helper recycledRowDropsImage binds item 1 fresh and records that placeholder bitmap. It then rebinds the same view to item 0, waits until the loaded image differs, rebinds back to item 1, and asserts that the placeholder is back. The two adapters in this test class reuse the same row strings. Those strings carry the fields each adapter needs, such as nickName, content, updateTime, repairWorthStatus and sendTime, so that binding does not fail on a missing field.